The network model classes still mark their feed type and nested relations with our own FeedName and NestedList annotations, and these come from several different packages. The models should use the standard jasminb JSON:API annotations so the JSON:API converter can map feed types and relationships consistently across all models.

Today MultipleGifts carries @FeedName("multiple-gwps") and fills productVariants through @NestedList("variants"). Both are imported from a jsonapi package. Some sibling models import the same pair from annotations or serialization instead, which probably means several copies of these annotations exist. The jasminb library provides Type and Relationship, and they express the same two ideas: the resource type name and a related resource or list keyed by name. Mapping one to one keeps each string value unchanged ("multiple-gwps", "variants"), so the JSON keys stay the same. I swap the imports and the annotations and touch nothing else, so the Parcelable logic and the Jackson annotations stay as they are.

The same swap is needed in every model that uses the old annotations. That includes single-object relations such as Upcs.variant and AdyenResponse.order, not only lists. I also need to check that the old annotation classes are no longer referenced anywhere. Whether jasminb needs an id field on each resource, and whether these types must be registered with the converter, still needs a look. A test should deserialize a multiple-gwps document with included variants and assert that productVariants is populated.